ExternalLinkCollector holds its launcher as the opaque type d.i_2 and calls an unclear method Q to start the video chooser. That makes it hard to see what the code does. It should use the real Compose activity-result launcher type and its launch call, so the intent flow reads plainly.

The collector keeps a navigator, plus a stream URL and three MutableState handlers. When the flag z is true, it builds a chooser intent with MediaUiUtils.createVideoChooserIntent(externalLaunch, str) and passes it to navigator.Q inside a try block. If that succeeds it sets z2 to true. An ActivityNotFoundException is swallowed and leaves z2 false. The field and constructor parameter are typed d.i_2, which says nothing about what the object is. Call sites such as SettingsScreen and StoragePermissionEffect use the same type, and it probably comes from rememberLauncherForActivityResult. So I will retype the field and constructor as androidx.activity.compose.ManagedActivityResultLauncher and call launch.

The behaviour has to stay exactly the same: the same intent goes to the same launcher, z2 is set only when launch returns, and the missing-activity catch stays. Whatever builds this collector needs to pass the same launcher type, so those callers still need a look. A test should check two cases. A successful launch sets the flag. An ActivityNotFoundException leaves it unset without crashing.